The editor's resize canvas dialog only takes a typed pixel width and height. It does not offer the business card print sizes that the Create tab lists. Its own 100 to 4096 check also quietly ignores a bad size, where the Create tab shows an error. Resize should offer the same print sizes and follow the Create tab's size rule and message, so both screens behave the same.

Today the resize dialog in EditorActivity builds two number fields and, on OK, applies the size only if each side is within 100..4096. Otherwise it does nothing, and the user gets no feedback. The print sizes live only inside CreateFragment.loadPresets, written out at 300 px per inch. So the editor has no way to reuse them without copying the list, and copies would drift apart. I would move that list into a static method CreateFragment and the editor can both call, with the DPI as a shared constant. I would also route the OK check through the Create tab's size rule instead of keeping a second set of bounds. The Create tab shows the create_error_min_size toast, probably from inside that rule.

In the test I want to pin down both halves. First, typing 50 into the first field gives the min-size toast and leaves the canvas at its 800 width. Second, the dialog's first list item ends with the Create tab's "3.5x2in (89x51mm)" label. Picking it gives a 1050x600 canvas, which is 3.5x2 inches at 300 DPI. The undo entry is still "Change Canvas Size".